The logging method opens log.txt in append mode for each line. When writing fails partway, the file handle is not reliably released, so repeated failures can leak file descriptors and leave the log file held open. The writer should always be closed, whatever happens.

Right now the method declares a FileWriter without initialising it, opens it on the external storage root in append mode, and writes the timestamped text. Any close probably happens only on the normal path inside the try block. If the constructor succeeds but a write throws an IOException, the catch just prints the stack trace and the writer is dropped without being closed. Because this runs on every log call, a storage problem that keeps writes failing would pile up open handles.

I will initialise the writer to null and close it in a finally block, guarding with a null check because the constructor itself can throw before anything is assigned. The close has its own try/catch, since close can throw too and a logger should not pass that on. If the try still closes the writer on success, the second close from the finally should be a no-op, but I need to check that part of the method. A test should force a write failure and confirm the writer gets closed, and confirm that a failing constructor causes no NullPointerException.